The test for `FunctionReferenceImpl.invoke` expects an exception type named `r8.a_2`, which tells a reader nothing. When `FunctionReference` has no reflected callable to delegate to, it should throw a clearly named "reflection not supported" error. The test should check for that type, so failures read clearly.

Right now `FunctionReference` ends its delegation path by throwing `r8.a_2`. The code comment says this happens when `computeReflected()` returns the reference itself, so there is nothing else to delegate to. The test in `LibraryPiecesTest` builds a `FunctionReferenceImpl` for `String.length`. It checks equality and `hashCode`, then asserts that `invoke("text")` throws `r8.a_2`. The name is unclear and says nothing about why the call fails. Kotlin already has `kotlin.jvm.KotlinReflectionNotSupportedError` for exactly this case, so I throw that in `FunctionReference`. I do not add a custom exception class, because that would only be one more opaque name.

Related unclear references are being replaced in the same sweep. `ArrayIterator` switches from `u8.a_2` to `KMappedMarker`, and `UpdateChecker` moves to the jsoup API. Here the test only needs to import the Kotlin error and assert on it. The assertion should pin the type, so that any throwable that is neither that type nor a subclass of it and escapes from `invoke` fails the test. The equality and `hashCode` checks on matching owner, name and signature stay as they are. I still need to check whether other callers or tests catch `r8.a_2` and would need the same update.